The agent-edit message case does not read cleanly and depends on the wrong things. It imports two helpers with unclear names from unrelated Compose packages just to build one map entry and write two log lines. It also reads the conversation's identifier through a property that the other message cases and project code no longer use. I want this file to build against the current `Conversation` model and to log through `PicchiLogger` directly. The poll-type-mismatch report sent to the driver should carry a plainly keyed `errorCode` holding the code's value. That way failures are traceable and the file matches the other message cases.

Right now `AgentEditMessageCase` builds each `AgentEditMessage` with `conversationId = conversation.conversationId`. Elsewhere, `AnalyticsMessageCase` and the project progress calculation in `ProjectCaseV2` read the identifier as `conversation.id`, so this file is probably out of step with the model. When polling finds a message that is not an `AgentEditMessage`, it reports to the driver through a map. Two entries are written inline, but the third comes from `o1_2.c(ErrorCode.POLL_TYPE_MISMATCH, "errorCode")`, and it is unclear what that call actually produces. The image download failure and the refreshProject failure both log through `g_2.a(prefix, message, PicchiLogger, tag)`. That hides which log level is used, and it routes a plain string concatenation through a helper whose purpose is unclear.

I'm replacing each of these with the direct form. The map entry becomes `"errorCode" to ErrorCode.POLL_TYPE_MISMATCH.value`, which matches how `name` and `desc` already sit beside it. Both log sites become `PicchiLogger.error("AgentEditMessageCase", ...)`. They keep the same prefixes, "Failed to download image: " and "[poll] refreshProject failed: ", and interpolate the error message. The download branch still casts `downloadResult` to `Result.Error<*>`, and status and error code are still set to FAILED and SYSTEM_ERROR. Once nothing refers to the two odd imports, they go. I'm choosing the logger's error level because these are failure paths. I should still confirm that the previous helper logged at that level too, rather than at warn.

A test should check three things. A created message's `conversationId` should equal the conversation's `id`. A poll that returns a different message type should send `reportToDriver` a map with `errorCode` set to the mismatch code's value. It should also still return `Result.Error(ErrorCode.POLL_TYPE_MISMATCH, ...)`. Finally, the download-failure path should still end in FAILED with SYSTEM_ERROR.